The code uses several separate null-check and equality helper classes: util.Checks, checks.Checks and utils.Intrinsics, each with its own method names. In the update dialog listeners these duplicate what Kotlin's standard runtime helper already provides. We want every call site on the one standard Kotlin runtime helper so behaviour and naming are consistent and the extra helper classes can eventually go.

Right now UpdateDialogClickListener imports util.Checks and calls Checks.checkNotNullParameter on the dialog, with the name "this$0", in both the update branch and the default branch before dismissing. The sibling update2 classes use the same helper, including a throwUninitialized call in InAppUpdateLoadingDialog. Elsewhere checks.Checks offers checkParameter and areEqual, and some files import a utils.Intrinsics. That is three parallel copies of what kotlin.jvm.internal.Intrinsics already provides. I am pointing all of them at the Kotlin class rather than keeping one local helper, since the Kotlin runtime is already on the classpath: the listener already uses kotlinx coroutines.

In this file I only swap the import and the two call sites and keep the same argument names. Other files need the matching renames: checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to check whether the old helpers throw the same exception types, since callers or tests may depend on that. A test should pin down that clicking either button still dismisses the dialog, and that the update click still logs hk_app_update_click_update.